The user settings cache that loads the user profile and water-intake settings is hard to read and maintain. Its storage and helper calls go through unclear aliases such as `a0.n.d_2`, `a0.r.b.g` and `y.a.a`, with one-letter methods like `a` and `b`. These names say nothing about what they do, and they tie the class to names that are not the libraries' public ones. The class should call the ObjectBox and Kotlin standard-library APIs by their real names. Every behaviour must stay exactly as it is now: unit checks, the drink-goal and calorie defaults, and the fallback to a fresh `WaterInfo`.

In `getWaterInfo`, the class takes `DatabaseHolder.database.boxStore`. It gets a box for `WaterInfo` through `boxStore.a(...)` and reads every row with `box.b()`. It then takes the first element through `d_2.b(list)`, which yields null for an empty list, because the code then falls back to a new `WaterInfo`. The unit checks `isWeightInKg`, `isHeightInCm` and `isKgWeightUnit`, and the gender default in the calorie calculation, all compare strings with `g.a(x, "literal")`. That is a null-tolerant equality check. None of these names say what they do, so a reader has to already know the mapping to follow the class.

My plan is to swap each alias for the public API it stands for. The store lookup becomes `BoxStore.boxFor`, the row read becomes `Box.getAll`, the first-row pick becomes `CollectionsKt.firstOrNull`, and the string comparisons become `Intrinsics.areEqual`. I could use plain Java instead, with `list.isEmpty() ? null : list.get(0)` and `Objects.equals`. The related classes I am touching in the same pass (the course state updater, the home guide runnable, the splash response handler) move onto the same ObjectBox and Kotlin helpers, though, and keeping one vocabulary across them is easier to review. It also carries the semantics over one for one, with no chance of a subtle change.

The main trap is that the short names are overloaded and do different things at different call sites. `d_2.b` here has to mean `firstOrNull`, not `first`, or an empty water table would throw instead of falling back to defaults. Elsewhere, `d_2.a` on a single list is `first`, and with a comparator it is `sortedWith`. `g.a` with a resource and a name is a not-null check, and `g.b` is the uninitialized-property throw. So I map each call by what it does, not by its name. `areEqual` must stay null-safe, so a missing weight unit or gender still compares false, and a missing gender gives 70 kg rather than crashing. Dropping the old imports in favour of `io.objectbox.Box` and the Kotlin classes probably needs a build check wherever else these aliases remain.

Tests should check that `getWaterInfo` returns the first stored row when one exists. With an empty box, or a null `boxStore`, it should return a fresh `WaterInfo`. `isWeightInKg` and `isHeightInCm` should be true only for "kg" and "cm", and false for other values and null. The calorie path should use 65 kg for "female" and 70 kg otherwise when the stored weight is zero.